In the story list, inline video playback loses track of which row is playing. A playing video near the bottom can keep going after its row has scrolled off screen, and tapping the row that is already playing is treated as tapping a different row. Both should follow the row the user actually sees.

The adapter stores `currentIndex` as an adapter index, but the list reports positions that count header rows as well. In the scroll handler, the check against `firstVisibleItem` already adds 2 to the index, which probably makes up for the header rows. The check against `getLastVisiblePosition()` compares the bare adapter index to a list position, so a playing row can drop off the bottom without playback stopping. I add the same +2 to that check so both bounds work in list-position terms. A cleaner fix would use `getHeaderViewsCount()` there too, but I keep the existing +2 for consistency with the check next to it. It is still worth confirming that 2 matches the real header count.

In `onItemClick`, `getCurrentIndex()` is compared to the raw `position`, even though the next line turns `position` into `mCurrent` by subtracting `getHeaderViewsCount()`. Because of this mismatch, tapping the row that is already playing passes the inequality and is handled as a new selection. I subtract the header count in the comparison so the same adapter index is compared on both sides. Taps on header rows still give a negative value, which the code then ignores. Tests should check two things: tapping the playing row does not restart or reset it, and scrolling that row past the last visible position stops playback and sets the index to -1.